The static accessors on TaggablePageElement that list and text layout code call have names about "flow" (getFlowMode, getFlowFlag, getFlowState), while the values belong to tagging. Two of those names seem to ask for the same thing. Readers of ListItem, FormattedTextLine, WordList and PageNumberingPattern cannot tell what these calls are for or whether they differ. The calls should use consistent, tagging-oriented names: one for the offset value and one for the state value. Layout and tagging output must stay exactly the same.

In ListItem, draw, setRightIndent and setLeftIndent, plus the two layout routines that reset pendingPath and pendingLines, each read a value from TaggablePageElement into a local named concLen. Some read it through getFlowMode and others through getFlowState. The other layout classes read the same kind of value through getFlowFlag into a local named flag. The local isn't used in the nearby lines, so its purpose is unclear, and the accessor names make it harder to follow. Three "flow" names for what are probably two values make readers think there are three different things.

I am renaming the accessors, not rewriting the callers. I want getFlowMode and getFlowFlag to both become getTagOffset, and getFlowState to become getTagState. Each call site keeps the same local variable and the same position in its method. That keeps the change mechanical and leaves behaviour alone. I could also remove the concLen and flag locals, since they look unused here. But I haven't confirmed they are unused throughout each method, so that cleanup waits until I have.

The merge only holds if getFlowMode and getFlowFlag really return the same thing. I need to check that in TaggablePageElement before I fold them into getTagOffset. The declarations there have to be renamed as well. Every caller has to move too: ListItem, FormattedTextLine (measureWords, calculatePlacement, finalizeLine), WordList.breakAtLastSpace, the three sites in PageNumberingPattern, and any other callers a project-wide search turns up. Otherwise the build breaks. The tests should confirm that list rendering, page-number formatting and line justification produce the same output as before.